The backup screen's action handler no longer matches the APIs it calls. It reads a category field, consumes the voice recorder's stop result, and notifies identity callbacks in ways that no longer fit. Category editing, stopping a recording and saving an identity should all work again.

Right now, case 1 loads the chosen category by reading `category.entity` off a `CategoryItem`. The stop-recording branch treats `activeRecorder.stopRecording()` as a ready `Result` and calls `onSuccess` on it. The identity branch calls `saveIdentity(i)` on `ChatCallbacks`. Those members appear to have changed on the other side. The item now exposes its `NoteCategoryEntity` as `category`. The callbacks object is now invoked directly as a function. `stopRecording()` probably returns the result in an unboxed inline form, so I need to box it through the helper `y3.boxResult` and cast it to `Result<Pair<File, Long>>` before chaining `onSuccess`. What the name `y3` refers to is unclear, and I still need to check that the helper really returns that shape.

The surrounding logic stays the same: the `isRecording.value` guard, the state assignments, and resetting `thirdState` to false. A test should confirm three things. Selecting a category fills in the name field and its state. Stopping a recording delivers the file and duration on success. Saving an identity reaches the callback with the rebuilt identity.